The tab-shake animation on the special tab screen is started by handing launch a job object built with a trailing null argument. That argument has no clear meaning. Starting the animation should read plainly, the same way it does at the other animation and fetch call sites being tidied now.

In the default branch of the switch, TabSpecialAction calls BuildersKt.launch on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes new TabShakeAnimationJob(tabSpecialActivity, null) as the block. The job object acts as the coroutine body itself, and its constructor takes a null continuation. That null slot is unclear and makes the call hard to follow. I want the scope, context and start mode to stay as they are. The only change is that the block becomes a lambda taking scope and continuation. It builds TabShakeAnimationJob from the activity alone and calls its run with the continuation. This matches the form I'm using for HeaderSlideAnimation in MainScrollRunnable.

This means TabShakeAnimationJob needs a one-argument constructor and a suspend-style run(continuation) method. I still need to check that class and any other callers of the two-argument constructor. The int i7 = DEFAULT_FLAGS line is untouched. A test should confirm the shake still runs once per trigger and stops when the lifecycle scope is cancelled.